The recent-conversation API exposes the pinned ("sticky") time under the misleading name getLastMessageTime. Anyone reading the code reasonably assumes it returns when the last message arrived. The accessor should be named for what it actually returns, so that readers and callers are not misled.

RecentConversation documents the method as "the pinned time, 0 when the row is not pinned." RecentConversationBase implements it from ConversationUtils.getStickyTime and merges in changes to the sticky extension. SubPspConversationViewModel always returns 0. RecentContactViewHolder subscribes to it and sets pinned to upTime > 0. So the behaviour is correct, but the name getLastMessageTime suggests message recency. That invites someone to sort by it or show it as a timestamp. I am renaming rather than adding a separate sticky accessor next to the old one, because no implementation returns a real last-message time.

The rename has to reach the interface, both implementations, the view holder's subscription and the isPinned doc comment. Other callers and implementors should probably be searched for, since any override left under the old name would stop compiling. No logic changes: pinned still resets to false while loading, and still treats any value above 0 as pinned. A test should confirm that isPinned is false for a zero sticky time and true once a positive one is emitted.